In the video player screen, when a thumbnail is supposed to show (the type is neither 0 nor 1), the cover view becomes visible but stays blank. It should display the video's cover picture, so users see the still image instead of an empty box while playback starts.

Today Player2Activity computes showThumb from types, and when it is true it only makes coverImage visible. Nothing ever loads a picture into it, so the user sees an empty view. The video's cover URL is available, because the activity is started with a serializable JSVideo under the "info" extra, and JSVideo carries coverUrl. I'll read that extra inside the showThumb branch and hand coverUrl to ImageUtils.setImageUriString. That helper targets a Fresco SimpleDraweeView, so coverImage is cast to it. The field is probably declared as ImageView, so I need to check that the layout really uses a SimpleDraweeView for it. If it doesn't, the cast fails at runtime.

The intent may not carry "info" at all, so I guard against null and leave the view visible but empty in that case. A null or empty coverUrl should go through the helper, but I still need to confirm the helper accepts it without crashing. A test should start the activity with a thumbnail type and a JSVideo extra and check that the cover view gets a controller. It should also start it without the extra and check that nothing crashes.